When picking a video for the monthly propaganda activity, rejecting the pick leaves the media list out of step with what was chosen before. This happens when the file is not a video, is over 500M, or the user declines compression. The previous selection should come back. Also, after a failed upload the refresh icon on the video card sometimes does not appear, so users see no sign of the failure.

In the video-selection callback, the early returns for a non-video file and for an oversized file only show a toast and leave. The compression dialog's left listener only calls selectedVideoImages.clear(). In none of these cases does the media list go back to its state before the pick, so the adapter data and the selection can drift apart. I want one shared place that puts the list back, and I'll call it from all three rejection points, so they behave alike instead of each doing something different. Clearing alone is not enough, because it probably discards entries the user had already accepted. Whether restoreMediaList already exists or still needs to be written, and what state it restores from, needs a look.

In the upload-failure branch, the code sets the img_refresh resource on ivStatus but never makes the view visible. If an earlier state hid it, the icon stays invisible. I'll set ivStatus to View.VISIBLE there. Tests should pin down that each rejection path leaves the list as it was before the pick, and that a failed upload shows the refresh icon.